The shared base for our input dialogs exposes an API that is nearly impossible to read. Its methods and fields carry single-letter names: one letter is both a method and the main input field, and another means "set title" or "close" depending on its arguments. Subclasses such as the sale shipping dialog inherit these names, while other dialogs like the room dialog use different names for the same ideas. I want one descriptive, consistent vocabulary for layout, view setup, cancelability, title, input field, subscriptions and dismissal across every keyboard dialog, so they are easier to maintain.

Today SaleShippingDialog2 talks to its base entirely through letters. It overrides b() to return R.layout.dialog_sale_shipping2. Its onCreate calls d() for both setCanceledOnTouchOutside and setCancelable, and then calls c() to build the views. Inside c() it assigns the field c to the receiver name EditText. The confirm handler reads that field, and showCustomer and loadCustomer write the customer's name into it. The factory calls a(title), and the confirm click calls a() with no arguments to close. Subscriptions go into a field called d. A reader has to keep a map in their head just to follow a short dialog. The overlap of c as a method and c as a field, and of a with and without a title, makes mistakes easy.

The cause is the base class and its naming, not this dialog. RoomDialog shows that parts of the code already use names like initViews, isTouchOutsideCancelable, extraInput and titleView, while ScanCoreDialog and this dialog still use the letters. So the right fix is one base with readable members that every subclass uses. I'm not adding descriptive aliases next to the letters. Aliases would leave two ways to override the same hook, and a subclass overriding the wrong one would quietly lose its behavior. With a clean rename, a missed subclass fails to compile instead of misbehaving.

In this dialog the rename is mechanical: getLayoutId, initView, isDialogCancelable, setTitleText, dismissDialog, inputView and rxManager. Behavior needs some care, though. The new base onStart only inflates content when no content has been set yet. Because this dialog's onCreate calls setContentView itself, the base must notice that and not inflate or call initView a second time. I need to confirm that the subclass's call goes through the base's overridden setContentView. The base initView binds inputView to R.id.et when that view exists and is an EditText. My initView then reassigns inputView to et_receiverName, so the base's keyboard focus in onStart should land on the receiver name field. The factory calls setTitleText after show(). That works because the title is applied directly once the views exist, and it is queued if called earlier. I still want to check what dismissDialog does beyond dismiss(), and that clearing rxManager on stop doesn't cut off a loadCustomer request that is still running.

Other files have to follow. ScanCoreDialog and RoomDialog move to the same names, and RoomDialog's extraInput becomes inputView. Every other KeyboardDialog subclass, and any caller that used a(title) or a() from outside, needs a look and an update. Comments that mention "field c" or "c()" should be updated so they don't describe names that no longer exist.

A test should open SaleShippingDialog2 and check a few things. The receiver name field is the focused inputView, and the layout is inflated once. Touching outside and pressing back both cancel the dialog. The title passed to create appears on screen. showCustomer fills the receiver name. Confirm hands an ItemRecord to the listener with trimmed receiverName, receiverPhone, address and memo and the parsed fee, and then the dialog is dismissed.